Fetching the API keys from app-config/api-keys is hard to follow and test because AppUtils talks to the database through types and calls with unclear names, and its shared fields (database, cache, store) have opaque types. The fetch should read the node once, keep it synced, and copy the keys into SecurePref. An empty value from the database must never wipe a stored key. The quota flag should reset only when the YouTube key actually changes. MainActivity also needs a shared place to keep its app-config listener so a recreated activity can remove it.

Today fetchApiKeys builds a reference with ee.h.a().b().A(...).A(...), calls p() on it, and passes an ApiKeysListener to h(). What p() and h() do is unclear from their names. The static fields are just as opaque. database is an ee.f_2. cache is an m_2 built in a static block from an Initializer. store is a k. Nothing here can be checked against the Firebase API, and a Robolectric test cannot set up data for it in any readable way.

I'll switch to the public Firebase types. database becomes FirebaseDatabase.getInstance(). The fetch walks getReference().child(...).child(...), calls keepSynced(true), and attaches the listener with addListenerForSingleValueEvent, because the keys only need copying once per call. This means ApiKeysListener has to implement ValueEventListener. Its onDataChange returns early when the snapshot does not exist. It skips empty values and resets quotaHit only when the YouTube key differs from the stored one. I'm also adding a static DatabaseReference and ValueEventListener pair for MainActivity's app-config listener. cache becomes a plain Object, and store goes away. Any caller that still uses store or the old cache type needs a look.

The test should seed old-yt, quotaHit = true and old-id in SecurePref. It then writes APIKey("new-yt", "", "secret") to the node, calls fetchApiKeys, and idles the main looper. It should assert that the YouTube key is now new-yt and quotaHit is false. The client ID must stay old-id because the incoming value is empty. The secret should become secret.